When loading more cases fails, the case list is broken. A server error response leaves the page counter advanced, so the next retry skips a page. A transport failure replaces the held list data entirely. A failed load-more should keep the existing rows and let a retry fetch the same page and append it.

For the typed case list (tag 100002), `pn` has probably already been advanced before a load-more request. When the server answers with a non-success bean, the code toasts the message and marks the response LOADFAIL, but it never rolls `pn` back. The next retry then asks for the page after the one that failed. In `onFail`, the code overwrites `caselistLiveData` with `getFailResponse()`. The comment on `onFail` already says this drops earlier values in the held bean, which for the case list means losing the accumulated rows. That probably breaks appending on retry.

The fix has two parts. On both failure paths I decrement `pn` when `loadState` is LOADMORE; refresh and first loads are left alone. In `onFail`, instead of replacing the bean, I take the current value, create a fresh `ResponseBean` if it is null, set "response" to LOADFAIL, and set it back with `setValue`. I leave the other tags as they are and update the comment to describe the exception. Tests should check that after a failed load-more `pn` is back to its previous value, the rows are still there, and a retry appends the same page.